Adding an instance to a cluster database goes wrong when the first Next on the instance naming page fails, for example because a node has temporarily left the cluster. Once the problem clears and Next succeeds, the new instance's undo tablespace and redo thread are not built. A failed Next must not stop the configuration from being built on the next attempt.

Right now the method that copies the instance field into the OPS attributes first saves the previous modified name in m_oldInstanceName and then overwrites it. validate relies on m_oldInstanceName to decide whether this is the first pass that builds the OPS configuration, or whether an existing configuration has a stale name and needs its redo log groups removed and rebuilding. But validate can return false before it ever gets to that step. On the second Next, m_oldInstanceName already holds the name from the failed pass, so validate probably assumes a configuration was built with it and never calls createOPSConfiguration.

The fix is to have m_oldInstanceName record the name the configuration was actually built with. I set it in validate just before the final return true, from opsAttr.getModifiedInstanceName(). The attribute-copying method then only stores the field text. Early returns leave m_oldInstanceName unchanged, so a later pass still sees either no configuration or a real stale name. Both comments need rewording to match. A test should fail the first Next by taking a node out of the cluster, then pass the second Next and check that the undo tablespace and redo thread for the new instance exist.